The method that loads custom exercises from exerciseDataCustom creates a list, throws it away, and then assigns the result of transformStandart to it before returning. This adds noise and misleads readers. It should return the transformed list directly, with identical results.

Right now the method sets up its tables and builds an ArrayList of Exercise from the cursor. It also creates an empty ArrayList of ExerciseTools, exercisesTransformer, that is never filled. After the cursor closes, that variable is overwritten with transformStandart(exercises, true) and then returned. The first allocation is wasted, and the extra name makes it look as if a second list is built and used somewhere. I could keep the variable and just drop the initial `new ArrayList<>()`, but returning the call directly is clearer. There is nothing to transform afterwards that would justify a local.

Behaviour stays the same. The select query and the subquery that takes at most one photo per exercise are untouched. Exercises with no photo still come back with a null urlImage, and every row is still flagged custom through the true argument. A test should confirm that custom exercises, including ones without a photo, are returned with the custom flag set.